The restaurant detail screen and its view contract do not fit how the presenter reports results. Category and menu lists arrive untyped, the restaurant can be missing and come with a message, and the presenter also signals when a request finishes and sends success messages. The screen should accept all of these without crashing, hide the spinner when loading ends, and show any message it receives.

Right now `RestaurantDetailView` declares `showSubCategories` and `showCategories` with `MutableList<FoodMenu>` and `MutableList<Category>`, and `showRestaurant` takes a non-null `Restaurant` and `String`. The activity groups sub-categories by `category?.id` into each category's `foodMenus`, copies categories straight into its own list, and assumes the vendor is always there. The presenter side probably hands over generic lists and can pass a null restaurant with an error string in the layout slot. It also expects completion and success callbacks that the contract lacks. I am loosening the signatures to `List<*>` and nullable `Restaurant?`/`String?`, and adding `onRequestCompleted` and `showSuccessMessage` to the interface. Every implementer of the interface needs these too, so other implementations still need a look.

In the activity I use `filterIsInstance` rather than unchecked casts. A stray element is then dropped instead of throwing later when the grouping reads `category`. A null restaurant hides the progress bar and shows the message string, defaulting to empty, then returns before anything touches `restaurant` or the title. `onRequestCompleted` only hides the spinner, and a null success message becomes an empty string. Tests should pin down several cases. Mixed-type lists keep only `FoodMenu`/`Category`. Menus land under the category with the matching id. A null vendor hides the progress bar and leaves the title unset. A null message does not crash.